The explorer AI has to work against the reworked ship and AI classes that the rest of the server now uses, so it builds again. It also has a bug when picking a random jump destination near the ship: the X bounds and the "skip my own cell" check use a different X value from the sector's grid coordinate, while Y is done correctly. The search box should be centred on the ship's actual sector.

Today `findRandomAdjacentCell` builds a box of `getHyperdriveChargeTime()` cells around the ship. It clamps X with `ship.sector.centerX` but Y with `ship.sector.sectorY`. The loop also skips the ship's own cell by comparing `x` to `centerX`. Only the Y side uses the grid coordinate. If `centerX` is not the same value as the sector's grid X, and the name suggests it probably isn't, the candidate box sits in the wrong place horizontally. The current cell might then not be skipped, or a neighbour might be skipped wrongly. Other code such as the debris spawner already works with `sectorX`/`sectorY`, so I'll use `sectorX` in all three places. That keeps both axes consistent and leaves the rest of the method as it is: the clamping to map width and height, and the `isInJumpRange` filter.

The other part is the class-wide migration. The behaviour now stores `aiType = AiType2.EXPLORER`, overrides `canRun()` in place of `update()` with the guard now calling `isDone()`, and takes a `Ship2`. This matches how `BoardingManagerBehaviour` is being moved. Any caller of `findRandomAdjacentCell` needs to pass a `Ship2`, and that still needs a check. A test should place a ship at a sector near a map edge. It should confirm that every returned point lies within the charge range of `sectorX`/`sectorY`, stays inside the map, and is never the ship's own cell.